In FTPUtil's upload and download handlers, the UP_ERROR and DOWN_ERROR cases copy the message object into a throwaway local called msg1 before passing it to ftpListener.error. The name is confusing next to msg. Tidy this so the error path reads plainly without changing behaviour.

In both the upload handler and the download handler, the error case casts msg.obj to String, stores it in a local named msg1, and passes that straight to ftpListener.error. The local serves no purpose. Its name sits awkwardly beside msg, and it invites someone to think msg1 means something different. I pass the cast expression directly in both places. The cast itself stays, so a non-String obj would still fail the same way it does now. This is purely cosmetic.

Everything around it keeps its current behaviour. Both cases are still guarded by the ftpListener != null check. The upload error path still goes on to shut down the shared pool, and the comment about that stays as it is. The download error path still leaves the pool running. There is no new logic to test. Existing tests of error delivery should keep passing, confirming the listener receives the same string for both directions.